The two map screens, World and USA, open to a blank page. They are empty Activity classes with no layout and no behaviour. The search screen already passes a place ("Current Location" or a typed name) and a distance in miles. Users expect that to produce a list of members within that distance of that place. Picking a member should open the phone's map app centred on that member, with the member's name as the label. Both screens should behave the same way. The only difference is the table they read: World members on one, USA members on the other.

Right now WGeoMapActivity and GeoMapActivity are bare subclasses of android.app.Activity with no body. Launching either one gives an empty window, and the "location" and "miles" extras the caller sends are ignored. The database adapter, UCountriesDbAdapter, already has label and search methods for both tables: WgetAllLabels and WGeoSearch for World, getAllLabels and GeoSearch for USA. Each takes the miles string plus a latitude and longitude. So what's missing is only the screen that finds a centre point, asks for the rows and shows them.

The two screens differ only in which adapter methods they call. I'll put the whole flow in WGeoMapActivity as a ListActivity and route the table-specific calls through two protected hooks, labels and members. GeoMapActivity then extends it and overrides just those two hooks to use the USA methods. That's better than writing the same onCreate and click handling twice. To find the centre I'll match how the search screen's geoLocate appears to work. If the place is "Current Location" in any case, or empty, I use the last known location from the best provider. Otherwise I use the first Geocoder match. Miles defaults to "10" when no extras arrive.

For clicks, I won't keep the cursor open or build a cursor adapter. I'll run the members query again with the same miles, latitude and longitude. That returns rows in the same order as the labels, so moving to the tapped position gives the matching row, and I read its Latitude and Longitude columns. I then fire an ACTION_VIEW intent with a geo URI, using the coordinates both as the point and as the query, and the encoded display name in parentheses. The name comes from the list item, so it matches what the user tapped.

Edge cases: if there is no last known location, or the Geocoder throws IOException, latitude and longitude stay at zero and the list is centred there. Whether the label and search queries really return rows in the same order still needs a look in the adapter, since the position mapping depends on it. A test should check three things. First, each screen lists only members inside the given miles from its own table. Second, tapping row N opens a geo intent with row N's coordinates and name. Third, "current location" in lower case is treated the same as "Current Location".